The four device command marker classes under app.ble.command have opaque names: PlaceholderO, PlaceholderP, PlaceholderQ and PlaceholderV. Every caller, the manual sync view model test among them, has to remember which is set clock, software version, model number and serial number. Some Kotlin files hide this behind import aliases. The classes should carry their real names everywhere so the sync wiring reads correctly and argument-order mistakes are easy to spot.

Right now DeviceStore and RaspBackgroundSyncUseCase take the command markers as PlaceholderO, PlaceholderV, PlaceholderQ and PlaceholderP, in that order. The only clues to what each one means are a comment in DeviceStore and aliases in the Kotlin files, such as `PlaceholderO as SetClockTimeCommand`. The field names there give the mapping: O is set clock time, V is serial number, Q is model number and P is software version. I'm renaming the classes themselves rather than adding more aliases or comments, because aliases only fix readability one file at a time. The Java callers, like ManualSyncViewModelTest, ViewModelComponentImpl, AppComponent and PairedDevice, can't use aliases at all. ResultCallback2 gets the same treatment and becomes ParsedResponseCallback.

The rename must keep the constructor argument order exactly as it is: set clock, serial number, model number, software version. In this test that means `new SetClockTimeCommand(), new SerialNumberCommand(), new ModelNumberCommand(), new SoftwareVersionCommand()` in the same positions, and the imports change to match. The existing Kotlin aliases become identity aliases, which is harmless, though they could probably be dropped later. The class files need renaming too, and I still need to search for any remaining Placeholder references. No behaviour changes, so the existing ManualSyncViewModelTest compiling and passing with the new names is what needs to hold.